MINC volumes with fractional axis starts load with the wrong origin. A start of -98.5 is read as -98.0, so the volume is shifted by up to a millimetre against the world coordinates in the file. The decoder should keep each axis start exactly as the file records it, fractional part included, so volumes line up correctly.

In MINCDecoder, the x, y and z starts come from each axis variable's "start" attribute. The value is read as a double and then cast to int before it is stored. The comment there even admits this: -98.5 becomes -98.0. The fields get assigned 0.0 in the fallback path, so they are probably doubles already, and the cast looks like it serves no purpose other than truncating. I will drop the cast and store the value as read, and I will fix the comment so it no longer describes truncation. The catch block that falls back to a trivial (0,0,0) start when the attribute is missing stays as it is.

For the test, I will write a tiny MINC file with NetcdfFileWriteable. The image is 1×1×2 unsigned bytes, and each axis variable gets a step of 1 and a start of -98.5 + i, so the starts are -98.5, -97.5 and -96.5. The test decodes the file and checks that x_start in getFullVolumeProperty() is -96.5, within a small tolerance. Truncation would give -96.0, so a regression fails, and the distinct start per axis also catches a swap that moves another axis's start into x.